In the Essence tab of the hand-record screen, a hand whose stype is "2" (a picture hand) appears in the list as an empty card. Its title is missing and its picture never loads, although the row exists and can be clicked. These rows should show their title under their picture, like the other row types show their content. Users currently see a blank gap in the list. The tests should also cover this: an Essence page that mixes a picture hand with ordinary hands should list every row and show the picture hand's title.

The adapter behind the Essence list, Paipu_tuijian_other, has a view type for picture rows, THREE, with its own ThreeviewHolder. That holder has an image view, tuijian_card_img, and a caption view, tuijan_img_desc. But onBindViewHolder has branches for the other types and none for THREE, so a picture row keeps whatever its layout inflates with. The row is counted and clickable, which is why nobody notices it in a count-only assertion, yet it shows neither the title nor the picture. The fix belongs in the adapter: a THREE branch that sets the caption from dataBean.getTitle() and loads dataBean.getImg() through Glide, with the same placeholder the rest of the app uses.

For the tests, the existing Essence fixtures only contain stype "1" rows, so they never exercise this type. I want to add a third row to the page-2 fixture that is identical in shape but has its stype switched to "2". Doing that with a string replace on the existing row helper keeps the fixture consistent with the other rows and avoids a new helper. In the first-page test, the expected size of getAllList() then goes from 2 to 3, which confirms the picture row isn't dropped. An assertShows on the tab's texts for "Picture hand" pins the actual fix, because before the bind branch exists that title appears nowhere on screen.

I'll put the same mixed fixture into the test about a row's analysis pictures and platform page. That test should keep passing with a picture row sitting between the two ordinary rows. I still need to check whether it finds its rows by position or by title, because the inserted row shifts the positions of the rows after it.